Code that builds an InfoPresenterFactory directly ends up with a factory whose provider fields are never set, so its get() works with null providers. The factory should be constructible with the view, user manager, login user, API and image uploader providers, so that an instance works by itself.

InfoPresenterFactory has private Provider fields for the view, the LoginDaoSession user manager, LoginUser, ServiceApi and ImageUploader. Nothing in the class assigns them, and get() just delegates to createPresenter(). A factory that is instantiated rather than used through some static path therefore holds null providers. A similar factory elsewhere used to say this openly in a comment: its providers are never assigned, so only create() works on an instance. The same gap runs through InfoPresenter_Factory, RecordCreatePresenterFactory, the login, splash and setting factories and the others, and I am fixing them all the same way.

I'm adding a public constructor that takes the five providers in field order and assigns each one, which matches the usual Dagger factory shape. I'm not making the fields final yet. Any static create() or other helpers probably need a look so they route through this constructor. A test should build the factory with stub providers and check that get() returns a presenter wired with those providers.